The climate-zone tests in the sensor settings test class wait for a stored zone by reopening the screen for the watch on every poll of the wait. Each poll therefore looks at a freshly opened screen rather than one screen that gets the chance to load what was saved, which makes the wait unreliable. The tests should reopen once and watch that screen. The shared Robolectric config comment also has a stray space before its colon.

Today both tests pass awaitValue a lambda that calls screen(sn) inside itself. Every poll builds a new screen from the component and reads getUiState() from it at once. That screen probably starts from its default state and loads the stored zone or hemisphere asynchronously. If so, a poll can read the default before loading finishes, and each poll also throws away a screen whose load was already under way. The wait then depends on timing and may never see Zone.TROPICAL or Hemisphere.SOUTH.

My fix is to reopen the screen once, keep it in a local such as reopened, and have the lambda poll only that screen's state. A fresh instance still shows that the value was persisted and not just held in memory by the screen that updated it. The other checks stay as they are: the one-shot check that "another watch" still reads Zone.POLAR, and the runBlocking read of altimeter.loadClimateData(sn). The tests should still pin down that the stored value is per watch and appears on a reopened screen. The same stray space before the colon in the @Config comment appears in MainSettingsLinksTest and ReportAnIssueTest, so I fix it in all three files.